After saving a timetable action, the time-based actions list has to update correctly. The save step still expects the fragment's old list field, and it picks the placeholder row by the wrong flag. New actions need to be appended and the list re-sorted, and the right row needs to be dropped, so the list on screen stays accurate.

When the save result comes back, the task first scans the entries from the end for the placeholder row and records its index. It checks each entry's disabled flag for this. The loop stops at the first match, so at most one row goes. Then it casts cbHolder.target to TimeBasedActionsFragment. For a new action it appends to owner.items and notifies an insert at the last position. For an edit it notifies a change at cbHolder.count. Finally it sorts the list with AccessItemComparator(2) and refreshes the full range. The fragment now keeps its list in a field called actions, not items, and ListRefreshCallback and the adapter setup already use that name. So this task has to follow.

The placeholder check should read enabled instead of disabled. I still need to check the entry class to be sure which flag value marks the placeholder, so the loop removes the right row and not a real one. I'm keeping the loop order, the single break and the insert, change and range notifications as they are. A test should save a new action and confirm it is appended to actions and ends up in sorted position. A second test should save an edit, and a third should confirm that exactly the intended row index is picked when a placeholder is present.